The order-discount use case clears its busy flag as soon as the background request is submitted, not when it finishes. A second discount request can therefore start while the first is still running. The flag should stay set until the result, success or failure, reaches the output port, and it should also be cleared if the gateway call throws.

Right now the method calls toStartGetOrderDiscount, hands the gateway call to mTaskExecutor, and then sets isWorking to false on the next line. That line runs right after submit returns, long before toGetOrderDiscount completes. Whatever checks isWorking earlier in the method, probably a guard against duplicate calls, stops protecting anything. I'll move the reset into each of the two lambdas posted to mResponseHandler, just before getOrderDiscountSuccess or getOrderDiscountFailed. That way the flag flips on the same executor that delivers the result. A follow-up request fired from the callback, or a UI check made there, then sees a consistent state.

Resetting only in those two paths has a gap. If the gateway throws a RuntimeException, neither handler runs and the use case stays busy forever. So I'll wrap the gateway call, clear the flag in the catch, and rethrow so the exception is not swallowed. That clear happens on the background thread. Whether isWorking needs to be volatile still needs a look. Tests should check that isWorking remains true while the task is pending, becomes false on success with an empty list, on a null list, and after a thrown exception.